A ConversionUnit whose converter cannot be created crashes with a NullPointerException. This happens when it has a factor set, and also when it is hashed or compared for equality, for example when it is put in a HashSet or used as a map key. Such units should still be usable in collections and comparable. Two units that both lack a converter should compare equal when their other fields match.

Inside getConverter there is a path where the converter can still be null after the creation attempt. The code then calls converter.setFactor whenever the factor string is non-empty. Beyond that, hashCode calls getConverter().hashCode() and equals calls getConverter().equals(that.getConverter()), and neither checks for null. So a unit with no converter throws from getConverter itself when a factor is present, and from hashCode and equals in every case. I'll add a null check before applying the factor. I'll also make hashCode and equals null-tolerant in the same style the class already uses for factor and localizedName: a null converter contributes 0 to the hash, and two nulls compare equal. I'd rather not make getConverter throw a clearer exception. Units without a working converter probably exist in stored data, and callers may still need to hold them in sets.

Both hashCode and equals can still instantiate the converter on either side. I fetch our converter once into a local, and the other unit's converter is fetched exactly once. Tests should cover three things. First, a unit whose converter can't be created but has a factor should not throw from getConverter. Second, its hashCode should be stable. Third, equals should hold between two such units and fail against a unit that has a real converter, checked in both directions.